The blog publishing screen no longer builds against the current shared utilities and publish API. The area picker, the picture selector helper, the media path helper, the permission requester, the publish call's parameters and the selection adapter have all changed shape. The video compression helper also now reaches into the activity directly for the image adapter and the commit-button refresh. I want the screen updated to these current APIs so it compiles again and behaves as before. Choosing a location, goods and a topic, picking and compressing media, editing an existing post and publishing should all keep working.

Today PublishBlogActivity is written against older helper shapes. It registers the location callback with setAreaListener and overrides onAreaSelected. On every tap it calls utils.init with the support fragment manager and then showDialog. It resolves media paths with MediaPathUtils.getAdapterPath(media). It reaches the picker through PictureSelectorHelper.instance, and it calls PermissionRequester with an activity argument. It passes spareGoodsIds by name and selectedGoodsTypes by position to the publish call in both places that call it. It builds PublishSelectAdapter with an explicit layout id and toggles delete mode through setDeleteMode(true). Goods and topic selection start their activities through startForResult with local request codes.

The compression helper, compressVideoCoroutine, is an extension on PublishBlogActivity. After compressing it writes the path into selectedMedia[0], clears imageAdapter, inserts the compressed item at index 0, calls updateCommitButton and shows a toast on failure, all straight off the receiver. Because imageAdapter and updateCommitButton are private, that extension cannot see them. So they have to become non-private, and the activity has to call the helper as an extension with just the path instead of constructing CompressVideoCoroutine with the activity. goodsAdapter loses private too, probably because another helper touches it; I should confirm who needs it rather than assume.

I could keep shims that route the old names to the new ones, but that keeps two ways of doing the same thing alive across the codebase. Matching the current APIs directly is simpler:
- getAdapterPath as an extension on LocalMedia.
- PictureSelectorHelper used as an object.
- AreaPicker with setListener, onSelect and show(view).
- The deleteMode property.
- The no-arg adapter constructor.
- The context parameter name.

For the publish call, I'll name both trailing arguments, lineIds and plateType. A positional argument after named ones only works while it sits exactly in place, so naming both makes the call independent of parameter order. I still need to check the view model's signature to confirm that lineIds really carries the spare goods ids and plateType the selected types, since the meaning maps across.

Goods and topic selection move to the click-listener classes that take the view and the activity. I need to verify that their results still come back to this activity's onActivityResult with the codes it handles, REQUEST_SELECT_GOODS and REQUEST_SELECT_TOPIC. Otherwise the selected goods and topics would silently stop filling in. The early return before opening goods selection stays as it is.

For the location picker, the old code re-ran init before each showDialog. Now a single show(it) call has to handle that setup itself, including repeated taps and reopening after a dismiss. The location text is set in the listener, and its body keeps the same province, city and area parameters, so only the override name changes. Dropping the layout id from PublishSelectAdapter means the adapter must now supply vo_item_publish_video_image_select, or something equivalent, itself; I'll check that the item type 2 and 3 rendering still looks right. In the edit path, deleteMode = true must have the same effect setDeleteMode had.

A test should pin down several things. Tapping the location row opens the picker, and a selection updates the location text. Goods and topic picks come back and populate the screen. Picking a video leaves exactly one upload item at index 0 with the compressed path and refreshes the commit button. A failed compression shows the "视频压缩失败" toast and hides the loader. Publishing sends the spare goods ids and the goods types under their new names, and the image selection limit still counts only type-3 items against MAX_MEDIA_COUNT.